Several public names in the LDAP browser code are misspelled, for example getAnoymousRefrralButton, getRebingReferralButton, removeFromTheListnerList, publicEndNewParagraph and remaneToFileIfSizeExceeded. The misspellings make the API hard to find and read. They should be corrected consistently across the code and tests, with no change in behaviour.

In ConnectionWizard.performFinish, the referral handler comes from selectedText over the four referral radios of ConnectionWizardPage3. The page reaches those radios through getters whose names carry the typos of their fields: anoymousRefrral, authReferal and rebing. Page3 is renaming those fields and accessors to anonymousReferralButton, authReferralButton and rebindReferralButton. This call site has to switch to the new getter names, or it will not compile. The order of the arguments stays as it is: anonymous, bind, auth, rebind. That keeps the radio-to-value mapping unchanged.

I am doing a plain rename and not keeping deprecated aliases under the old names. These appear to be internal classes, and carrying both spellings would keep the confusion alive. The same pass covers LogListener, SchedulerLogListener and its test, and a local variable in ScheduleJobsPage3. I still need to search for other callers of the old names. No new test is needed. The existing scheduler log test only has to compile against the new names and still pass, which shows that behaviour is unchanged.